The account tests already check that the settings screen opens the licences list. They do not check the settings screen's "what's new" link, which shows the last update's features again. If that link stopped reaching the update information screen, nothing would notice. The test should also cover the link, and it should have real feature data to show.

The test currently named licencesComeFromTheIndexFile opens the account tab, taps the header button of MyEmpFragment to reach SettingsFragment, and opens the licences list. It lays that list out, then checks that it has 9 entries and contains the ZXing Apache 2.0 entry. Nothing else on the settings screen is covered. I'm extending this test rather than writing a new one, because it already does the navigation into settings. I'm renaming it to licencesAndWhatsNewOpenFromTheSettings so the name says what it now covers.

The "what's new" link probably reads the stored features of the current app version, so an empty store might hide the link or leave nothing to show. Before the activity starts, I write one Feature, serialized with DataStorePreferences.gson, into DataStorePreferences.currentAppVersionFeatures using writeValueBlocking. The Feature constructor argument order still needs checking. After the licence assertions, the test taps settings.binding.appUpdateInformationContainerLink and asserts that the activity's destination is R.id.updateInformationFragment. The only other change is an import of Feature.